The feed configuration's fallback channel list, used when the category list is unavailable, is built through a small helper that lives in an unrelated androidx appcompat drawable package and has an unclear name. This ties a plain data setup step to a dependency that has nothing to do with feed categories and makes the code hard to read. The fallback list should be built directly in the feed configuration, without that dependency. The resulting list must stay exactly the same: the same display names, keys and order, starting with the recommended channel and ending with the astrology channel.

Today `initCategories` in `FeedConfig` is the fallback for `getCategoryList`. It fills `this.categories` with one fixed entry per channel. Each entry comes from a call to `a_2.m(displayName, key, this.categories)`. `a_2` is imported from `androidx.appcompat.graphics.drawable`, and that is the only use of the import in the region I'm touching. The name `a_2.m` says nothing about what it does. From the call pattern, it probably builds a category item from the display name and key and appends it to the list passed in. So a config class in the feed SDK depends on an odd helper inside an appcompat drawable package just to add items to a list.

The cause is just that dependency. Nothing is wrong with the data itself. The problem is that the way it is built is opaque and points at a package that has no reason to know about feed categories. I want the method to show its intent at the call site: create a `ThemeConfig.CategoryItem` with name and key, then add it to `this.categories`. After that the appcompat import goes away.

I could keep a helper and move it next to `FeedConfig`. Or I could drive the list from a static array of name/key pairs in a loop. Both are reasonable. But a helper only saves a constructor call per line, and it brings back the same kind of indirection I'm trying to remove. A table plus a loop would change the shape of the method more than needed. Writing `this.categories.add(new ThemeConfig.CategoryItem(name, key))` once per channel keeps the method a readable, one-line-per-channel listing. It is also trivially comparable against the current entries.

Before I commit, I need to check what `a_2.m` actually does. If it only constructs and appends, the direct calls are equivalent. If it also skips nulls, removes duplicates, or uses a different `CategoryItem` constructor or subtype, I need to reproduce that. I also need to confirm the argument order of the `ThemeConfig.CategoryItem` constructor: the display name comes first and the key second, matching how they are passed today. Swapping them would silently break channel lookups by key. Order matters too, since the first entry, "推荐" with "__all__", is presumably the default tab. The entries must keep their current order through "星座"/"news_astrology". And `this.categories` must already be initialized when `initCategories` runs, as it is today.

Beyond this method, I should search the project for other callers of `a_2.m` or other imports of `a_2`. If `FeedConfig` was the only user, the helper can probably be deleted. If not, those call sites probably want the same treatment, so the appcompat package no longer carries feed-specific logic. I also need to make sure nothing else in `FeedConfig` still uses the removed import.

A test should call the fallback path so that `initCategories` populates the list. It should then assert the exact sequence of name/key pairs: the count, the first entry being "推荐"/"__all__", the last being "星座"/"news_astrology", and a spot check in the middle such as "懂车帝"/"news_car". That pins down both the content and the ordering, and it would catch a swapped constructor argument.